The icon button and the regular button pass nullable style arguments straight through. An explicit null for status or size therefore reaches the container instead of the documented default. The Chameleon previews also no longer compile, because the Chameleon role now has to be built from a set of button colors. Null status and size should fall back to FILLED and M, and the Chameleon previews should render again.

Right now ZenteviaIconButton forwards buttonStatus and buttonSize to the container exactly as it receives them. The parameter defaults only apply when a caller leaves an argument out. A caller that passes null on purpose, for example from optional configuration, sends null down to the container. I want the icon button to behave like ZenteviaButton, which I'm changing in the same way, so I'll coalesce at the call site: buttonStatus ?: ButtonStatus.FILLED and buttonSize ?: ButtonSize.M. I'm choosing that over making the container accept nulls, because then every caller of the container would have to deal with null. buttonRole is still forwarded unchanged here, and whether the container handles a null role needs a look.

The Chameleon preview uses the role as a plain object, but the role now takes a ButtonColors. I'll build it from the theme's buttonChameleon* colors. The content color also serves as the disabled content color, matching the preview in ZenteviaButton. That needs imports of ZenteviaTheme and ButtonColors. A test should check that passing null for status and size renders the same as leaving them out, and that the Chameleon preview composes with the colors it is given.